The immunization status screen goes stale. If it first shows the "no jabs" message and jabs are recorded while the user is away, the message stays up next to the new rows when they come back. If the empty state comes back later, old rows stay in the list. Also, leaving the screen before the loading pre-screen finishes still makes the interstitial ad pop up afterwards. The screen should always match the current data, and a screen the user has already left should never show an ad.

In renderImmunizationStatus, the empty branch only makes textViewNoJabs visible and never clears the adapter. The non-empty branch refills the adapter but never hides the message again. The visibility state only ever moves one way, so a resumed activity that gets a new list ends up showing both the message and the rows. The fix is to make each branch set both things: clear the adapter when the list is empty, and set the message to GONE when there are items. Recreating the activity would also hide the bug, but it can be resumed and re-rendered, so the render method itself has to be idempotent.

The pre-screen dialog runs on an anonymous new Handler().postDelayed that dismisses it and shows mInterstitialAd if it has loaded. Nothing cancels that callback, so it still fires after the activity is destroyed. I'll keep a single handler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. Removing callbacks in onPause would be wrong, because a brief pause would then swallow the dismissal. The test should resume the activity after jabs are added and check that the message is GONE and the rows are there. It should then destroy the activity before the delay ends, advance the looper, and assert that no new dialog was shown.